After the splash check, `SplashViewModel.mobile` can come back empty even though a stored user with a mobile number exists. The code step then may not know which user it is for. `mobile` should reliably hold the stored user's number once the check has loaded it.

The init block starts `loadAndEmit()`, probably inside a launched coroutine, and that load sets `mobile` from the stored user. But `mobile` is declared after init. Kotlin runs property initializers and init blocks in the order they appear. If the coroutine runs eagerly, for example on an immediate dispatcher, the load can finish first and assign the number. The `mobile = ""` initializer then runs afterward and wipes it. On a dispatcher that defers the work, the problem does not show, which probably explains why it only appears sometimes. `eventChannel` and `event` are already declared above init, so they are not affected.

The smallest fix is to declare `mobile` above init, keeping its private setter and empty default, and to say in its doc comment why the order matters. I am not switching to `lateinit`, because a read before the load would then throw instead of returning "". A test should build the view model on an immediate or unconfined dispatcher with a stored user. It should then check that `mobile` equals that user's number and not "".